The app has two logging helpers: APPLOG in com.my.app.utils and an AppLogUtils in com.my.app.sdk. Classes such as CC2Adapter and SplashActivity use one, ad and SDK code uses the other. Logging should go through a single utility, AppLogUtils in com.my.app.utils, so output and call sites stay consistent.

CC2Adapter imports com.my.app.utils.APPLOG and calls APPLOG.log(TAG, ...) in logOutWx and closeAccount. SplashActivity imports both APPLOG and com.my.app.sdk.AppLogUtils, which shows the split. The newer ad and WeChat classes, such as AdUnitIdUtils, NativeAdCache and WXEntryActivity, already import com.my.app.utils.AppLogUtils. So the helper to keep is the one in utils, named AppLogUtils with a log(tag, msg) method. I won't keep APPLOG as the name or leave both around, because that is what causes the drift.

In CC2Adapter this only means swapping the import and the two call sites. The messages and TAG stay the same, and so does the main-thread dispatch. Other files need the same swap. In SplashActivity I also drop the com.my.app.sdk.AppLogUtils import, because two imports with the simple name AppLogUtils would clash. I still need to check every other user of APPLOG and of the sdk AppLogUtils. There is no behaviour to test beyond the build compiling and the log lines still appearing under the same tags.